The test-entry screen has two gaps. First, button1 should always open the bundled test page, but if the screen was launched with a KEY_HOST extra, that host is passed along and loaded instead. Second, the Xiaomi pay button cannot be exercised, because the sample xiaomioss order's appId is a placeholder rather than a number. Both flows should work and be covered by tests.

In the button1 case, TestEntryActivity sets SplashActivity.IP to the bundled asset page, then forwards the intent it was launched with, extras included. getUrl gives KEY_HOST priority over IP, so any KEY_HOST from the launch still wins and the bundled page never loads. I could change the precedence in getUrl, but other launch paths probably rely on KEY_HOST winning. The narrower fix is to remove KEY_HOST from the forwarded intent in this one case, with a short comment explaining why. To pin this down, the button1 test should launch with an encoded KEY_HOST alongside contentId and still expect the bundled test page.

For the Xiaomi frame, the fixed sample text in PayOrderBuilder carries "YOUR_APP_ID" as its appId. That is why the test deliberately skips hs_button5. I'll make the sample appId "1000000". PayOrderBuilderTest then has to read it with getLong, while custOrderId stays 00002UYKdSBGIy624757. With a numeric appId, the pay button can be clicked in the test entry test. Nothing pays in the test environment, so I expect the logged result to be the unpaid response for that order id: Pay: {"code":-1,"message":"unpaid: 00002UYKdSBGIy624757"}. That assertion replaces the comment explaining why the button was left out. The other Xiaomi buttons keep their "地址为空" expectations.